The UI_Main.xml parser in UiMainParse opens the temporary copy of the file and never closes it. Every parse leaks a file handle, and the leak stays whether parsing succeeds or throws. The stream should be released every time, so that repeated loads don't pile up open descriptors.

Right now the parse method backs up UI_Main.xml to a temp path (commid) and hands an anonymous new FileInputStream(commid) straight to xmlPullParser.setInput. Nothing holds a reference to that stream, so it can never be closed. The finally block only calls FileUtils.deleteIfDifferent. That cleanup probably runs while the stream is still open, which can also get in the way of deleting or replacing the temp file.

I'll declare the stream as a local before the try, initialised to null, and assign it before setInput. Then I'll close it in the existing finally, ahead of deleteIfDifferent, so the file is released before the temp copy is removed. The null check covers a failure in XmlPullParserFactory.newInstance() or in the FileInputStream constructor itself. The IOException from close gets caught and printed, the same way the other exceptions here are handled, so it can't mask the main flow. That means importing IOException. I'm not using try-with-resources because it would put the close inside a separate nested scope from the existing finally cleanup. A test should check that the stream is closed after a normal parse and after a parse that fails partway.